Two parameter names in the FileSystem interface are misleading. writePropertiesFile calls its Properties argument "object", and createOwnerWritableTempFile calls its Path "tempFile" even though it is the directory where the temp file gets created. The names and javadoc should say what each argument really is, so callers don't misread them.

In the FileSystem interface, writePropertiesFile takes a Properties named "object", and its javadoc @param repeats that vague name. createOwnerWritableTempFile takes a Path named "tempFile". FileSystemImpl passes that Path to FileSystemOperations.of(...) and then asks for a new temp file with the given prefix and suffix. So the Path is the parent directory, not the file being made, and a caller reading the signature could pass the wrong path. I'll rename them to "properties" and "directory".

Java parameter names are not part of a method's signature, so overrides and call sites don't break. The only other code to update is FileSystemImpl, where the method bodies refer to these names and the parameter names should match the interface. Other implementations or mocks of FileSystem probably keep compiling anyway, but it's worth a look to keep names consistent. Behaviour doesn't change, so no new test is needed. Existing tests for writing properties and creating temp files should still pass as they are.